Tests point the cloud notes client at a local server by setting the sys.notes_cloud_host system property. Today that only works if the property is set before the endpoint addresses are first built. A setting made after the app has started is ignored, and requests keep going to the default host. Every cloud call needs to pick up the host as it stands when the call is made. That covers the device status, cloud space and openId-exist checks in the sync utilities.

The endpoint holder builds each URL once, as a static final string of host() plus a path. The host is therefore fixed when the class is initialised. Any later change to sys.notes_cloud_host has no effect on these strings. The sync utilities read ApiEndpoints.CLOUD_SPACE_URL in two cloud-space requests and OPEN_ID_EXIST_URL in checkOpenIdExist. getSyncServerUrl picks between DEVICE_STATUS_URL and DEVICE_STATUS_URL_OVERSEAS depending on DisplayUtils.isDomesticProject(). All of them inherit the stale host. I could try to control when the class is loaded, or add a reset hook. Both are fragile. The simpler fix is to make each endpoint a static method that calls host() every time, so the property is read per request.

That removes the constants, so every caller has to change at the same time. In this file that means the two space queries, the openId check, which still appends "?openId=" to the method's result, and both branches of getSyncServerUrl. Callers elsewhere also need updating, such as the editor's space request and the device report and list calls. I should search the project for any other use of the old constant names. A test should set the property after startup, trigger one of these calls, and assert that the request reaches the local server. It should also check that the default host is used when the property is unset.